The ticket purchase callback in ConcertTicketsAction is typed with an opaque unit type, uo.o_2, and returns uo.o_2.a. Other code in the app is moving to the standard Kotlin types. This class should declare and return plain kotlin.Unit so that callers and sibling classes agree on the callback type and the code is readable.

At present ConcertTicketsAction stores onPurchase as an ep.r_2 of Integer, String, Double, String and uo.o_2. Its constructor takes a wildcard-bounded version of the same type and casts it down. The invoke body builds and shows the purchase dialog, then returns uo.o_2.a. The sibling classes use the same callback shape. ConcertTicketsSheetInit hands onPurchase along, and TicketPurchaseAction finally calls callback.v. Those classes and UserServiceImpl are being switched to kotlin.Unit and kotlin.Unit.INSTANCE. If this class kept uo.o_2, the generic types along that chain would no longer match.

I am changing only the unit type argument in the field, the constructor parameter and the cast, and the returned value. The ep.r_2 and fp.j_2 types stay as they are. Renaming them would ripple much further than this cleanup needs. Behaviour should be unchanged, and compiling the whole chain together is the real check. A quick test can confirm that invoking the action shows the dialog, returns kotlin.Unit.INSTANCE, and that a quantity picked there still reaches onPurchase with the ticket's uuid, price and currency.